The comment above the loop that reads the stored connection configurations in ConnectionConfigPage is out of date. It still lists an empty configuration count as a failure, but the plug-in now supplies a default of "0". The comment should say what really happens, so readers don't chase a failure that no longer occurs.

Today the page reads the "ConfigurationCount" string from the core preferences. On every pass of the loop it runs Integer.parseInt on that string, then reads "Application" + i for each index. The comment warns that an empty or non-numeric value throws NumberFormatException. That exception reaches createContents, where it is logged and the page is left without a table. With "0" as the default, an unset count now reads as "0" and the loop simply does not run. So the realistic failure is a stored value that is not a number, and an explicitly stored empty string still falls under that. I still want to confirm where the plug-in registers that default before I describe it in the comment.

I am only fixing the comment and leaving the behaviour alone. I could parse once with a lenient helper such as CommonFunctions.string2Int, which returns -1 for bad input. That would quietly skip a corrupt count instead of logging it, and that is a separate decision. There is no behaviour to test. The useful check is that the preference default really is "0", so an unset count gives an empty table rather than an error.